The task-school list item binding no longer fits its abstract base class. The base class's bindable fields are moving to the m-prefixed naming that the other item bindings use (mTaskName, mImageUrl and so on). The implementation still reads and writes the old unprefixed names, so it no longer builds against the base. It should store and bind the new-category flag, cover URL and task name exactly as before.

Today each setter in the implementation assigns to this.isNew, this.coverUrl or this.taskName. It then sets its dirty bit (0x1, 0x2 or 0x4) under the lock. executeBindings copies the same three fields into locals before deciding what to rebind, and it treats 0x9 as isNew or a full invalidate. The base class's fields are probably being renamed to mIsNew, mCoverUrl and mTaskName, in line with the share-task binding's m-prefixed fields. If so, every one of those field accesses breaks. I still need to confirm the base actually declares those three names with matching types: boolean for the flag, String for the URL and name.

The smallest correct fix is to point the field accesses at the new names and change nothing else. I keep the locals in executeBindings called isNew, coverUrl and taskName, so the rest of the binding logic stays as it is. The dirty-flag bits stay the same, as does the lineViewIsVisible computation. The setIsNew parameter is named HideLine, which is unclear, but renaming it is beside the point here. I should also search the project for any other code that still touches the old field names directly, since that would now fail too.

A test should call each setter and execute pending bindings. It should check that the views update, with the line visibility following isNew. It should also check that the base getters return the values just set.